The data manager no longer builds against the reworked main screen and database helper. It still calls accessors and an adapter refresh method that those classes do not offer under those names. The wheel page also needs to know whether the shown data row is the user's first one, and the manager keeps that state private. The manager should compile against the current activity, helper and users list adapter and expose that first-row state read-only. Owner checks, task loading and removal, score updates and user list refreshes must work as they do now.

Most database methods in the manager pick the open activity the same way. If the context is a MainActivity it asks that activity's helper for a database, and otherwise it casts to MainActivityUserChose and asks that helper. The accessor it calls, getDatabase(), is not what the other code now calls. The task-saving runnable, the score-cell updates after adding, undoing or editing a data row, and the task-loading branch also test the current user against ((MainActivity) context).getUserId(). In the rewritten activity that id is named as the owner's id, and the updated WheelPage and TaskAdapter already call getOwnerId(). So the manager is the piece left behind. The fix is a rename at each call site: openDatabase() on the helper, getOwnerId() on the activity. The conditions around those calls stay exactly as they are.

I keep the context dispatch as it is and change nothing else in it. I could fold the repeated ternary into one helper method. But that adds behaviour questions, such as what happens for a context that is neither activity, and this work is only about matching names. The MainActivity-only methods, syncDataByTime, syncMoodAndDataByTime, loadMoodRange, syncMoodByTime and the loader that takes c, keep their direct cast and change only the accessor.

The user-list refresh in the save-user path calls usersAdapter.k(i). What k means is unclear from here. The intent is plainly to refresh row i of the users list after users.set(i, ...) when screenMode is 1, so I call RecyclerView's notifyItemChanged(i). That is what the adapter offers for a single changed row. The break stays where it is, inside the MainActivityUserChose branch.

WheelPage now calls wheelData.isFirstDataRow() in two places. It uses it to decide whether to copy the scores and update segment flags before an edit, and whether to undo a second data step when an edit is cancelled. The field isFirstDataRow is private, so I add a plain public getter for it and no setter. The manager stays the only writer, so the flag's meaning does not change.

I need to check one thing before this lands: what openDatabase() returns. Several of these methods close the database afterwards. The task runnable calls db.close() after its insert or update. If openDatabase() returns one shared, already-open instance, a close in one place could break a later caller. If it opens a fresh connection each time, the closes are right, and any method that never closes may leak a connection. I need to read the helper to see which case applies. Also, getLastDataLocalId, getLastMoodLocalId and getFirstMoodLocalId run their queries only when an entry of the last history row (entry 0 for data, entry 12 for mood) is not null, and each fetches the database first anyway. That order is unchanged.

For tests, the first check is that the project compiles with the new MainActivity and helper. Beyond that, I want tests that the owner comparisons still gate behaviour correctly. When the current mode is the owner's id, updateScoreCell runs after a data row is added, undone or edited. A closed or done task leaves taskList only on the owner's page outside history. Tasks load in mode -3 only when currentUserId equals the owner id. Viewing another user resets scoreValues to zeros. I also want a test that isFirstDataRow() is true for a user with no earlier rows and false otherwise. That is what decides whether WheelPage copies scores and whether a cancelled edit undoes a second data step. Last, editing a user on the user-chooser screen should refresh only that user's row.